The two button fields in MeteorBeltActivity are misspelled. `btnTunel` holds the layout with id `rl_btn_tune`, and `btnLing` holds `rl_btn_ring`. The names no longer match the view ids, the `imTune`/`imRing` image fields, or the "tune" and "ring" wording in the comments. Anyone reading the code or writing tests against these fields has to translate each time. The fields should be named after what they are, a tune button and a ring button. The activity's behaviour should stay exactly the same, and the instrumentation tests should refer to the corrected names.

The activity declares `RelativeLayout btnTunel, btnLing, rlContent`. In `onCreate` it binds `btnTunel` to `R.id.rl_btn_tune` and `btnLing` to `R.id.rl_btn_ring`. The comment beside the binding already calls them "the tune button" and "the ring button". The field names are just misspellings of those words. They sit next to `imTune` and `imRing`, which are spelled correctly, so it is unclear at a glance whether `btnLing` is meant to pair with `imRing` or with `imLing`, which is a separate image field. Renaming the buttons to `btnTune` and `btnRing` removes that confusion. `imLing` keeps its name because it is a different view.

The fix is a plain rename and changes no logic. The fields are used in several places. There is the declaration, and the two `findViewById` bindings with the starting enabled state (tune enabled, ring disabled). The animation listeners enable the ring button in `onAnimationEnd` and disable the tune button in `onAnimationStart`. Each button has a click listener, and `setDefault` re-enables the tune button. Every one of these needs the new name, and the enabled values and their order stay as they are.

I considered keeping the old names as aliases, but there is no external API here. The fields are package-visible and only the test class reads them directly. The test class uses `btnTunel` and `btnLing` in its `tuned()` and `henshin()` helpers and in several assertions, so it has to be renamed in the same step or it will not compile. Other code in the project may reference these fields too, so I should search for `btnTunel` and `btnLing` across the project before finishing. The layout ids `rl_btn_tune` and `rl_btn_ring` are already correct and stay unchanged.

No new tests are needed. The existing ones already cover the behaviour that has to be preserved: tune enabled and ring disabled at start, and both disabled shortly after tune is clicked. After that, ring is enabled once the fade ends, and tune is enabled again after the henshin reset. Ring and tune clicks must still cancel the queued interstitial. If these tests pass with the renamed fields, the rename has not changed behaviour.